On the shop van stock screen, a failed request for a further page of stock items is silently ignored. The loading row stays at the bottom of the list, the list stays stuck in its loading state, and the page number has already moved on, so that page is never fetched. If a new search replaces the list while a page request is still in flight, the late reply can corrupt the new list. A failure that arrives after the fragment is detached can also crash when it tries to show a toast. Paging should recover cleanly from network errors and ignore replies that arrive too late.

Today `getMoreProductview` in ShopVanStockDetails sends `getStock(searchId, page, "10")`. Its `onResponse` strips every null loading row from `responseVal.getStock()` before it appends anything. Its `onFailure` only calls `dismissProgressDialog`, and that does nothing for extra pages. So after a network error the null placeholder stays, `adapter.setLoaded()` is never called, and `currentPage` still holds the page that failed. The two full-load failure handlers call `Toast.makeText(getActivity(), ...)` with no check, so a failure that arrives after the fragment has detached passes a null context.

On failure I want to take the loading row out of `responseVal.getStock()`, notify the adapter, and set the fragment's `currentPage` back to `currentPage - 1`. The method's parameter shadows that field, so I need `ShopVanStockDetails.this`. Then I call `setLoaded()` so the next scroll asks for the same page again, and show the toast only if `getActivity()` is non-null. For stale replies, I capture the adapter when the request starts and compare it with `rvShopvanstock.getAdapter()` in both callbacks. If they differ, a newer search has replaced the list, and the reply is dropped. I prefer this to cancelling the Call, because the fragment may not keep a reference to the in-flight call. The adapter is the clearest sign of which list a reply belongs to. On failure a single `remove(null)` should do, because only one loading row is added per scroll. That is probably true, but it is worth checking against the scroll listener.

The same pattern goes into CustomerFragment, SalesFragment and CreditsFragment, so paging behaves the same on every list screen. A test should fail a page request and check three things: no null row remains, the next scroll asks for the same page number, and loading is re-enabled. A second test should replace the adapter before a reply arrives and check that the new list is left untouched.